The shared base view model for the shell screens only declares LiveData for things like the release info, cart count, todo bubble and WeChat binding, but nothing ever fills them. Every screen that extends it has no common way to fetch a device id, refresh the token, check for a new release, load the cart count, messages and badge, report the push registration id, mark a message read, load user info, show the upgrade dialog once, or check and remove the WeChat binding. These requests should live in the base view model, so every subclass shares the same behaviour.

Today CommonMFTViewModel extends MFTViewModel and only holds LiveData. The doc comment promises device id, token, release, cart count, messages and WeChat binding, but no function issues any of those requests. Subclasses either repeat them or do without, so the LiveData fields stay empty. I'll add one small function per request. Each runs inside the base class's launch, and those that keep a result write it into the matching LiveData, or into UserInfoCache when the value belongs to the session rather than the screen.

Other view models such as LoginVM call RetrofitManager's ApiService directly. I'd rather hold a protected CommonRepo here. The class is open and exists to be shared, so subclasses can reuse the repo, and the request details stay out of the view model. I still need to check that CommonRepo offers every method I call and what it returns. Some calls, like findMsgList, getBadgeNum and userInfo, ignore the result, and I'm only guessing that the repo stores that data elsewhere.

The guards matter most. getDeviceId does nothing once UserInfoCache already has an id. refreshToken only runs when the user is logged in, and it overwrites the stored token only when the new one is non-empty. devIdReport skips a null or empty regId. upgradeDialog runs only while isRequestUpgradeDialog is set, and clears that flag after the request returns, so a failure leaves it set for a retry. unBindWechat sets unBindingWxLiveData to false only after the unbind succeeds. Tests should pin down each guard: no request when a device id is cached, when logged out, or for an empty regId. They should also check the flag is cleared only on success, the token is not replaced by an empty value, and each LiveData gets the repo's value.